The calendar day card now uses a new layout, and its secondary line of text has a different view id. The click handling and colouring code still expect the old layout. It needs to work with the new one so the card builds and behaves as before.

Today `CalendarDayListener` takes a `CalendarBinding` and, on a click on a date item, reads `footerText`, `subtitleText`, `cardView`, `shareIcon` and `titleText` from it. `MetricsViewHolder` is built from the same binding type, casts `this.binding` to it for view type 0, and gives `subtitleText` the accent colour. The new layout generates `CalendarBinding2`, and the view that `subtitleText` pointed to is now `descriptionText`. So both places have to move to the new type together, or the constructor and the cast will no longer line up.

I could rename the view id back to `subtitleText` in the layout. I'll follow the new name instead and change only what each local reads from. The local in the listener keeps the name `subtitleText`, so the rest of `onItemClick` stays as it is. I still need to check that `footerText`, `cardView`, `shareIcon`, `titleText`, `monthText`, `dividerBottom` and `calendarLayout` exist under the same ids in the new layout.

The cast in the view-type-0 branch will fail at runtime if any path still builds that holder with a different binding, so I also need to check the callers. A test should pin down that clicking a date item updates the description text and the card. It should also pin down that clicks on non-date items still reach the handler and are otherwise ignored.